The live list page opened from the lab home header's live entry is an empty fragment that shows nothing. It should list the lives that have started, then the coming ones by start time with their booking state, so users can watch or book a lecture live.

Right now LiveApi has requests for live detail, prepare and playback info, but nothing that fetches the set of lives. LiveListFragment is a bare Fragment, so opening it from the header's fl_live entry shows a blank page. The page needs a request that returns the lives as a paged BaseResponseListBean of LiveBean, the same wrapper used elsewhere. I'm adding a liveList(uid) form POST next to liveDetail, returning Flowable<BaseEntity<...>>. The path "live/liveList" is my guess because nothing names the endpoint yet, and the comment on it should say so.

LivePresenter gets a matching liveList that goes through execute like the other calls. The fragment splits the records by getTime() against the current time. A live with a null time counts as started. Its status must be "SUCCESS" and rt must be non-null before anything is shown. A test should open the page and check one started and one coming entry, with "立即预约" visible.